The poison projectile spell's code is hard to read in two places. The hit handler builds its procedure arguments in a map with a dollar-prefixed name. The aiming code uses the opaque locals d0, d1 and d3 for the target height and horizontal offsets. Anyone tuning the aim or debugging the hit procedure has to work out these meanings by hand. I want the names to say what the values are, matching the cleanup going into the sibling spell items. Gameplay behaviour must not change at all.

Two places need work. In the hit handler, the code first undoes the stuck-arrow count the superclass adds. It then builds a HashMap called $_dependencies, puts the hit entity under the "entity" key, and passes the map to SpellPoisonProjectileBulletHitsLivingEntityProcedure.executeProcedure. In the shooting method, d0 is the target's Y position plus its eye height minus 1.1. d1 and d3 are the X and Z differences between target and shooter. These feed func_70186_c with an upward term of 0.2 times the horizontal distance, which the existing comment already explains. The names d0/d1/d3 hide that d0 is an aim height and d1/d3 are horizontal deltas. The dollar prefix is unusual for Java and unclear.

I'll rename $_dependencies to dependencies, d0 to aimY, d1 to dx and d3 to dz. I'm only renaming and not pulling the aim math into a shared helper, even though the ice projectile has the same block. Its arrow damage differs (5 versus 3 here), and a helper would be a bigger change than a readability pass needs. The map key "entity" must stay exactly as it is, because the procedure reads by that key. Every use of each variable, including both squares inside the sqrt, must be renamed so the expression stays identical. The same renames go into the ice projectile, the speed spell item, and stackToRemove in the speed procedure, so the files stay consistent.

There is no new behaviour to test. A build that compiles, plus a quick in-game check that poison shots still aim and apply their effect as before, is enough.